The generated injection factories, OfflineMusicArtistStoreImpl_Factory among them, implement and accept an opaque type named hq.e_2 instead of Dagger's own factory and provider types. That makes them hard to read and ties them to an unclear type. They should use Dagger's standard factory and provider abstractions in every module, without changing what any factory builds.

Right now OfflineMusicArtistStoreImpl_Factory implements e_2, keeps its OfflineMusicArtistRepository supplier in an e_2 field, and takes an e_2 in both the private constructor and the static create method. Going by the class comment, each get call asks that held provider for a fresh repository and builds a new store, with no instance cached. Nothing about that behaviour needs to change. The only problem is the type. e_2 is playing two roles at once: it is the type the factory implements and also the type of the dependency it holds. Dagger separates these into Factory for the implemented side and Provider for what gets injected. So I will implement dagger.internal.Factory, change the field and both parameters to dagger.internal.Provider, and drop the hq import.

The other generated factories follow the same pattern, including SessionGuard_Factory, ImdbWebStoreImpl_Factory and several ViewModel factories, so they all need the same swap to keep the module graph consistent. Some of them use fully qualified names where others use imports; either form works. Any component code that passes e_2 instances into create() probably needs a look as well. A test should check that create() accepts a Provider and that get() still returns a new store on each call.